The category payload from the backend has changed, but our hand-written Moshi adapter for `Category` still expects the old shape: an id, a title, an optional sub-category count and a single image URL. Categories now also carry a category identifier and path, both always present. They have separate background and foreground images, each optional, instead of one image, and a flag saying whether the category is a thematic aisle. The adapter currently drops all of these. It needs to read and write the new shape so the app can use the new data, and round-trips must keep working.

`CategoryJsonAdapter` reads four keys through `JsonReader.Options`: "id", "title", "subCategoriesCount" and "imageUrl". The branch numbers in `fromJson` follow that order. `id` and `title` go through the non-null `stringAdapter`. An explicit JSON null for either throws `Util.unexpectedNull`, and a missing key throws `Util.missingProperty` when the `Category` is built. The other two are nullable strings. `toJson` always writes all four keys in a fixed order, nulls included. Anything else in the payload hits the -1 branch and is skipped. So the new backend fields are silently dropped, and the old single image field no longer matches what the backend sends.

The model is changing alongside this. `Category` gains `catId` and `catPath` as required strings and `thematicAisle` as a boolean. `imageUrl` is replaced by nullable `backgroundImageUrl` and `foregroundImageUrl`. The adapter has to follow that, and the options list is the part that is easy to get wrong. `selectName` returns an index into options, so every `when` branch after the insertion point has to be renumbered. I place "catId" and "catPath" right after "title", then "subCategoriesCount", the two image keys and "thematicAisle". Because the old comment listing the key names would go stale at every future edit, I'll reword it to just say the branches follow the order of options. The `toJson` comment about "all four keys" needs the same treatment.

For the new required strings I reuse `stringAdapter` with the same pattern as `id` and `title`. A null value throws `unexpectedNull` while reading, and absence throws `missingProperty` at construction. The two image URLs reuse `nullableStringAdapter`, so null or absent both become null. `thematicAisle` needs a new `booleanAdapter`. I want a missing key to mean false rather than fail, because older or partial payloads may not include it. So I start the local at false and pass it explicitly to the constructor. An explicit JSON null still throws `unexpectedNull`, matching how the other non-null fields behave.

I'm not using the default-constructor mask approach that `OpeningTimesJsonAdapter` uses for its defaulted `isToday`. That pattern needs a reflectively looked-up synthetic constructor cached in a volatile field. Here the default is a plain literal the adapter can supply itself, which keeps this adapter a straight named-argument constructor call like it is today. The trade-off is that the default lives in the adapter, so if `Category` ever declares a different default for `thematicAisle`, this adapter won't pick it up. That is worth keeping in mind, and probably worth checking against the model now.

`toJson` writes the new keys in the same order as options: "catId" and "catPath" after "title", then "subCategoriesCount", "backgroundImageUrl", "foregroundImageUrl" and "thematicAisle". It no longer writes "imageUrl". Since `fromJson` skips unknown names, any cached JSON still holding "imageUrl" will parse without error, but that image is lost. Any cached JSON without "catId" or "catPath" will now fail with `missingProperty`. Wherever categories are persisted, that probably needs a look. Callers still reading `imageUrl` on `Category` also have to move to one of the two new properties.

A test should round-trip a fully populated `Category` through `toJson` and `fromJson` and get an equal object back. It should check that omitting "catId" or "catPath" throws, and that a JSON null for either throws. It should also check that an absent "thematicAisle" yields false, while a null one throws. Both image URLs should come back as null when absent. A payload with a legacy "imageUrl" key should parse, with that key ignored.